The program updater asks its listener for the current time, but the listener contract does not say what unit that time is in, and the default source-manager listener provides no clock at all. The updater compares this time to program start and end times and turns the gap into an uptime delay in milliseconds, so the clock must clearly be wall-clock milliseconds. Otherwise refresh scheduling can silently go wrong.

Right now `HandlerProgramUpdater` reads `listener.getCurrentTime()` in four places. It reads it once before building the per-channel request map. It reads it again just before and just after `getCurrentAndNext`, so the programs are stamped with the time after the query returns. It reads it a last time to work out `delay = nextTime - now`, which it adds to `SystemClock.uptimeMillis()`. That last step only works if the listener time is in milliseconds, but the name `getCurrentTime` doesn't say so. Meanwhile `TvgSourceManager.Listener` is an empty interface, and `DefaultListener` supplies no time source. I'm moving the source manager onto `TvgChannel` and `TvgUpdates`, so this is a good moment to give the listener a real clock method whose name carries the unit: `getCurrentTimeMillis()`. The default implementation returns `System.currentTimeMillis()`.

In the updater, I'll rename every call site and leave the logic alone. That keeps the re-reads around the query, the `Long.MAX_VALUE` sentinel for "nothing to schedule", and the uptime mapping. I'd rather rename than add a second method beside the old one, because two time accessors could drift apart.

The updater's listener is probably this same `Listener` type. If so, every implementer, including any in tests, needs the new method. I still need to check that for the whole project. A test should use a fake listener with a fixed time and a program starting 60000 ms later, and pin that the post lands at uptime plus 60000.